The DAO classes contain small redundancies that make them noisier than they need to be. Query results go into local variables only to be returned on the next line. A typed query result gets cast to the type it already has. The methods should read directly, with behaviour unchanged.

In ArticleDao, two finder methods build a TypedQuery<Article>, set parameters or paging, and store getResultList() in a local articles list only to return it. The update method stores executeUpdate() > 0 in a boolean b and returns that. None of these locals is logged, checked or modified. They add lines and names without adding meaning, so I return the expressions directly. AuthorDao has a related case. Its query is already a TypedQuery<Author>, so the (Author) cast on getSingleResult() does nothing and can go.

This is cleanup only. Evaluation order and exceptions are unchanged. getSingleResult still throws when there is no match or more than one, and executeUpdate still runs exactly once. I keep the method signatures and query strings as they are. Existing DAO tests, if any, should still pass untouched. No new test is needed beyond confirming that the code compiles without unchecked-cast warnings.